Several generated GraphQL operation classes, including the deposit pre-contract query that takes an appKey, no longer build against the Apollo runtime the app now uses. They implement the Query or Mutation interface but do not provide the response-parsing and request-body members that the interface expects. They also still reference the old per-module scalar type enums, which are being merged into one shared set of custom scalar definitions. I want these operations to compile, to parse server responses, and to produce request bodies again. The appKey must still be encoded through the LongGraphType custom scalar.

DepositEvvaViaQuery already implements com.apollographql.apollo.api.Query and supplies operationId, queryDocument, its variables and a DataFieldMapper. It does not implement the parse overloads or composeRequestBody, which the runtime interface probably declares without defaults. Its Variables marshaller writes appKey through writeCustom with ScalarType.LONGGRAPHTYPE from app.loan6. That enum is the other half of the breakage. The sibling operations point at their own scalar enums (app.loan6.ScalarType in one, loan.ScalarType in another), and the project is moving to a single GraphType in app.banking.input. The sibling mutations also still import a3 and y2 aliases, which must move to the com.apollographql.apollo.api packages. This query already uses those packages.

I plan to add the four parse overloads and composeRequestBody directly on the class, matching the block being added to the other operations. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer and calls the stream version. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). The two flags probably mean no automatic persisted query and the query document included. I could pull this into a shared base class instead, but each operation needs its own typed Response<Data>. Keeping the code per class also keeps it uniform with the siblings. I am writing the names fully qualified so they cannot clash with imports such as app.segments.ByteString in a sibling file.

For the scalar, I only switch the reference to GraphType.LONGGRAPHTYPE. The existing comment still holds: the adapter registered for that type decides how the Long is encoded. I still need to check that GraphType defines LONGGRAPHTYPE, plus LONG for AddEditPurposeDataMutation, with the same typeName and Java class as the old enums. I also need to check whether ScalarTypeAdapters.DEFAULT can handle LONGGRAPHTYPE when the parameterless overloads or composeRequestBody run. If it cannot, callers must pass configured adapters.

Tests should pin down three things. composeRequestBody should emit the query document and an appKey variable with the expected encoding. Parsing a sample response through both the ByteString and the BufferedSource overloads should give equal Data. The marshaller should write appKey under the LONGGRAPHTYPE type name. The remaining operations need the same treatment.